On the "my favorites" screen, the shop list fails to load for users whose saved password contains characters such as &, +, # or spaces. The password is placed into the request unescaped, so the server receives the wrong value. The screen also stays in the app's tracked activity list after it is destroyed. Favorites should load whatever the password contains, the logged URL should still hide the password, and a closed screen should no longer be tracked.

Right now the collectshop request in MyCollectActivity builds its query string by pasting the stored "pass" value straight after "&pwd=". Any reserved character breaks the URL. An & splits the parameter, a + turns into a space, and a # cuts off the rest. Login-gated requests then fail only for some users. I'll pass the value through Uri.encode. It throws no checked exception, and it writes spaces as %20 rather than +, which suits a query value. The log line masks the password with a replace on "&pwd=" plus the raw value. Once the URL carries the encoded form, that raw string no longer matches whenever encoding changes it, so the replace must search for the encoded form instead. An empty password still works, because only "&pwd=" gets replaced. uid stays as it is, on the guess that it is always plain.

This screen is probably added to the activities collection somewhere around creation, but onDestroy never takes it out, so it stays referenced. I'll remove it in onDestroy. The same encoding and cleanup belongs in the other screens that build this kind of URL. A test should check that a password containing & and + comes back unchanged on the server side, that the logged URL never contains it, and that a destroyed activity is gone from the list.